The restart lambda for the icon button is hard to read. Its constructor parameters are i, j, z, i2 and i3, and invoke takes obj and obj2, so you have to match each one against the field it is assigned to. Give the parameters meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Right now IconButtonLambda1's constructor takes function0, i, j, modifier, z, indication, i2 and i3. It copies each one straight into a field that already has a clear name: onClick, iconId, color, modifier, enabled, indication, flags_changed and flags_default. invoke casts obj to ComposerImpl and reads obj2 as a Number whose int value it throws away. The fields are already well named, so the simplest fix is to rename the parameters after the field each one fills. For invoke, composer and changedArgument describe the two arguments. That matches the naming I'm using in MenuLambda0 and IconButtonLambda0, so the lambdas read the same way.

Renaming the fields themselves, or the locals in the invoke body, isn't needed here. I'm leaving those locals (function0, i, j) alone to keep the change small. The types, the parameter order, the assignments and the ignored intValue call stay as they are, so behaviour cannot change. Callers pass arguments by position, so they are not affected. A test only needs to confirm that construction and invoke still forward the same values as before.